The cast playback collector relies on state the cast player does not expose. It cannot read or write the last known position or the receiver's playing state, and it has no reliable check for whether the current item has finished. Finished casts should stop changing flags or firing callbacks.

CastPlayer keeps lastPositionMs as a private field, so the collector body can neither read nor update it. The player also holds no flow for whether the receiver is playing, yet the collector reads and sets castPlayer.isPlayingFlow. Its finished check reaches through castSession.mediaState.isFinished, which I'd rather replace with a check the player answers itself. I'll expose lastPositionMs and add isPlayingFlow as a MutableStateFlow starting at false. Both get @JvmField so the collector can use them as plain fields. The field is kept when the receiver reports no position.

For the finished check I'll add isPlaybackFinished(). It returns true only when getDuration() is positive and lastPositionMs is at or past it. With an unknown or zero duration, the player is never treated as finished, so a stalled or loading item still takes the paused path. The collector also has to switch to eventListener and playWhenReady. A test should cover duration 0, a position just below the duration, and a position equal to the duration.